Nothing in the test suite checks the mail the application sends, so a broken link in the verification or forgot-password mail goes unnoticed. The password-reset link is in fact built on the backend URL instead of the frontend URL. Tests should receive the real mails and follow their links end to end.

ApiTestBase boots the whole application against the gpu_backend_test database with create-drop, but it sets nothing for mail. Mail therefore goes to whatever host and port the normal configuration names, and no test can read it. I want a GreenMail-backed subclass that runs the SMTP server on the test port, 3025, and has a helper that waits for a mail by address and subject. The sending is asynchronous, so the helper has to poll. The Spring context has to send to that port, and the simplest way is to override spring.mail.port in ApiTestBase's properties. A separate property set on the subclass would probably make Spring build a second application context.

The tests should register a user, pull the token out of the verification mail, and check that login fails before verify and succeeds after it. The sender address is also checked and a Bcc copy to the sender is awaited. The forgot-password test should show that the reset key from the mail works. The regex expects FRONTEND_URL, so the BACKEND_URL bug in the reset link has to be fixed in the same change.